Game steps are set and compared as bare integers (0 through 5) across the setup, network-message, phase and event code. Nobody can tell what a step number means without tracing other code, and a mistyped value goes unnoticed. The step values should be named so the meaning of each is readable.

In TRJGameSetupClient, the two places that reset the game step before showing the client setup dialog call setStep(0) with a literal. Elsewhere the same pattern repeats. The server setup uses 0, 1 and 3. TRJReqCloseJoin and the setup dialog use 2. The movement phase and TRJReqCommand use 3 and 4. The turn-end phase checks and sets 5 as the game-over marker, and the comments there have to explain what the numbers mean. I want each value to carry a name. The natural place is CGFGameData, which owns setStep and getStep, so the names would be STEP_SETUP, STEP_WAIT_CONNECT, STEP_WAIT_START, STEP_IN_GAME, STEP_WAIT_OPERATION and STEP_GAME_OVER. I prefer that over an enum, because getStep is an int in shared framework code and switching type would ripple far wider.

In this file that means importing CGFGameData and replacing both 0 literals with STEP_SETUP. Every other caller needs the same swap, and so do the netClient status checks in TRJMain. Behaviour has to stay identical. A test should pin each constant to its old integer, and check that the client setup path still leaves the step at 0.